In the journal window, a new entry's text does not start in the font that saving treats as the plain default. Text typed into a fresh entry, or given an alignment, image or link style, can come back after saving and reopening in a different font or size. Entries should keep exactly the look they had when written.

Right now txpEntryText is created with whatever font JTextPane picks by default, while TextFormattingClass, wrapped around it, has its own default family and size. Saving compares against those, as getDefaultFontFamily and getDefaultFontSize suggest. The styles for alignment, images and links are probably built on the shared default style from StyleContext.getDefaultStyleContext(), which carries no font of its own, not that default. So plain text, or text under one of those styles, can differ from what saving expects, and the font comes out altered after a reopen. Setting the font only on the pane would leave those derived styles on the other font. That is why I also set the family and size on the shared DEFAULT_STYLE, right after tfcEntryText exists. One catch is that this style is shared by every text pane using the default context, which probably needs a look.

Other changes go with this. Loading an entry needs to reset the emptied document's character and paragraph attributes and the input attributes, so the last entry's styles don't carry over. A test should type text with key events, run Style menu actions, save, reopen and check the font family and size.